The adapters switch to their empty state by passing a bare 0 to AdapterHelpUtil.toggleEmptyStatus. That hides what the call means and ties every caller to a raw number. Each adapter should say plainly that it is requesting the empty state, so the code is readable and survives any renumbering of statuses.

Right now SectionMultiAdapter, BaseAdapter, SectionAdapter and MultiItemAdapter each call AdapterHelpUtil.toggleEmptyStatus(this, 0) in two places. One is after super.remove, when getDataSize() is 0. The other is in setNewData, when the incoming list is null or empty. Only a comment at some of those call sites explains that 0 means "empty". If the status values in AdapterEmpty are ever reordered, these calls would quietly show the wrong view. I'll replace the literal with the named status AdapterEmpty.STATUS_EMPTY. The call sites then document themselves, and I don't need to add an extra helper method on each adapter.

The behaviour should not change as long as STATUS_EMPTY resolves to 0. I still need to check that in AdapterEmpty, and to check how toggleEmptyStatus interprets the value. The conditions around each call stay as they are, so the removal that empties the list and the null-or-empty setNewData case still trigger the switch. Other callers that pass literal statuses probably need the same treatment. A test should check that both paths end in the empty status.